When one of the station lists (rain, river water level or water pump) is opened as the first screen of this title-bar activity, pressing back does not leave it. Nothing comes off the stack, the list stays on screen, and the title still switches to the monitoring map title. Back should close the activity when the list is the first screen. When the list sits on top of the monitoring map, back should still return to the map with the map title.

The back handler works out which fragment is current. For FragmentRainStationList, FragmentWaterPumpStationList and FragmentRiverLvStationList it calls fm.popBackStackImmediate() and then sets the title to monitoring_map_title. That assumes the list was pushed over the map. When the activity starts straight into "rainStationList", "riverLvStationList" or "waterPumpStationList", the list is the only fragment and there is probably no back stack entry. The pop does nothing, and the user sees a list titled as the map.

popBackStackImmediate already returns whether it popped anything, so I can use that result and call finish() when it returns false. I prefer this to checking getBackStackEntryCount() first or tracking how the activity was launched. It keeps one code path for both cases and stays correct however the fragments were added. Setting the map title after finish() is harmless because the activity is closing.

There is a second issue. In those three direct-launch cases the exchangeLayout container keeps whatever id it has by default. The back handler probably finds the current fragment through a fixed container id, and the map path probably assigns 123 to exchangeLayout. I set exchangeLayout.setId(123) before each ini*Fragment() call, so the list is added to the container the handler looks in. Otherwise the instanceof checks would probably never match. I should confirm in the rest of the file that the lookup and the map case really use 123.

A test should open each list directly, press back once, and check that the activity finishes. It should also open the map, open a list from it, press back, and check that the map returns with the monitoring map title and the activity stays open.